The split-interval computation is hard to follow because of its names. Each emitted workout row gets a value from the interval canvas through an accessor named after a table column (distance, time, pace). What that value really conveys is where the row came from: an automatic lap, a user-marked split, or a tracked segment. The sample predicate that gates pace rows is named as a generic validity check, but it actually asks whether a checkpoint was set. These names should say what they mean, and the same naming should hold across the project. The emitted rows must not change.

Right now the task walks the workout's parts and feeds each one into up to three sessions. The lap session is emitted once `limitRule.isWithinLimit` reports it done. The pace session is emitted when its current sample passes `isValid()`, we are outside a segment, and the sample is not `workout.firstPart()`. The segment session is emitted when `segmentTracker.hasAdvancedChecked` says so. At the end, leftover lap and pace sessions are flushed if they have a current sample, and a partial segment session is dropped. Every emission passes `addWorkoutRow` a second argument from `intervalCanvas`: `getDistanceRow`, `getTimeRow` or `getPaceRow`.

Those names suggest a measured quantity, but the pairing is lap to "distance", pace to "time" and segment to "pace". That only makes sense if the value identifies the kind of row. So I want the accessors named for their source: auto, user and track. I also want the predicate named for what it checks, a set checkpoint. I considered keeping the old methods as aliases or adding comments, but two names for one thing tend to drift apart. A straight rename, with the compiler flagging every stale call site, is cleaner. The canvas class and the sample class both need the new names, and every other caller needs updating. The same pass is probably a good time to tidy other misleading names in the project, such as the dialog and screen helpers used by the trial prompt.

The main risk is crossing the mapping. The lap session must stay with the auto source in both places, the loop and the end flush. The pace session must stay with the user source in both places. The segment session keeps the track source. The renamed predicate must keep its exact body, and the first-part reference check stays as it is. A test should run a fixture workout through the task and assert the same rows, in the same order, with the same source argument. That includes the end flush and the absence of a row for a partial segment.